CourseRepository's course accessors are typed more loosely than the data they carry. getUserCourse exposes a nullable course, and updateUserCourse accepts a nullable status. The repository signatures should match the non-null types the rest of the data layer now uses, so callers stop writing null handling that the data doesn't need.

Today getUserCourse returns LiveData<UserCourse?> and only forwards to localDataSource.getUserCourse. updateUserCourse takes status as String?, so a null status can reach the local and remote updates. The data layer around it is being tightened in the same pass. FlashCardRepository drops the nullable list from its LiveData, and the flag becomes isDirty. The course repository should follow suit. I'll make both types non-null rather than add null checks inside the repository. A missing status has no meaningful value to send, so rejecting it at compile time is cleaner than substituting a default.

Callers of updateUserCourse that pass a nullable status now need a value or an early return, and I need to go through each one. The local data source's getUserCourse must also return the non-null LiveData type, or this will not compile. One edge case still needs a look: Room can probably still emit null when no row matches the courseId, whatever the declared type says. Observers should be checked for that. A test should check that updateUserCourse forwards the given status and timeStamp unchanged.